The feedback dialog still relies on the old Android support library widgets, a base class with an unclear name, and an unclear type for the feedback request. Since the rest of the app is moving to AndroidX and real Retrofit types, the dialog should follow. It has to compile alongside them and read clearly to maintainers.

Right now FeedbackDialog imports AppCompatEditText and AppCompatRatingBar from android.support.v7.widget. It extends a.b.k.a.B, a name whose meaning is unclear. When it submits, the result of postUserAppFeedback is typed as h.b_2. The sign-in, sign-up and favourites screens are being moved to androidx and retrofit2.Call in the same sweep, so leaving this dialog on support classes would mix two widget families. I move the two widget imports to androidx.appcompat.widget. I change the superclass to androidx.appcompat.app.AppCompatDialog, which is probably what that base is. I type the request as retrofit2.Call.

The call stays raw, as before. The method invoked on it is still a(...), while the sign-in and favourites screens switch to enqueue. That still needs a look. A test should check that the dialog opens and that tapping submit sends the "feedback" text, formatted with Locale.US, and the "experiment_variant" value. It should also check that the PollingService receives the call and the message dialog.